Several four-argument Compose content lambdas, including WindowInsetsNestedScrollConnectionfling2, are typed against project-local function interfaces with unclear names. This keeps them out of plain use with Kotlin function-typed APIs. They should present the standard Kotlin four-argument function type, so callers and other lambdas interoperate without adapters.

Today WindowInsetsNestedScrollConnectionfling2 implements IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0. It stores a List and a nested lambda field of that same interface type, which the constructor takes. Its invoke, with a Composer among the arguments, probably forwards to that inner lambda for each item. The interface name says nothing about its role. The same shape recurs in sibling classes: WindowInsetsNestedScrollConnectionfling21, SelectionFoundationLambda, TextClassificationResult, ScrollToPageFunction and ScopedContentLambda all use local four-arg interfaces, and related code uses local zero-, one-, two- and three-arg ones.

I'm switching the implemented type, the field and the constructor parameter to kotlin.jvm.functions.Function4. That is the type Kotlin callers already expect. Writing a bridging adapter would only add another wrapper layer. The invoke body shouldn't need changes, because Function4.invoke takes four Objects and returns Object. I still need to confirm the old interface's method has the same erased signature. Every construction site has to pass a Function4 now, and the parent lambda's animatable field moves to Function4 along with it. A test should check that an instance is a Function4 and that invoke forwards to the wrapped lambda.